When a screen's view model is torn down while its initial data load is still running, the load doesn't end quietly. The catch-all error handling treats the cancellation as a failure and writes an error message into the UI state. This affects the about/contacts load, the reasons list, feedback detail, feedback types, profile and security info loads. Cancellation should end these loads without touching the error state, and it should still propagate so structured concurrency works as intended. Real failures should keep producing the same error messages as today.

Each of these loads sets isLoading to true and clears errorMessage. It then calls a repository inside a try block and updates uiState on success. Every failure is routed through a single catch of Throwable, which writes isLoading false plus a message, built either from a `when` on the exception or from model.errorMessageOf. The existing comment on the AboutViewModel load admits the problem: because CancellationException is a Throwable, a cancelled coroutine still ends up in that branch. It writes an error into state and swallows the cancellation. Cancellation is a normal signal here, not a failure, and swallowing it means the coroutine keeps running past its cancellation point.

The smallest correct fix is to put a dedicated catch for CancellationException ahead of the Throwable catch in every one of these blocks and rethrow it. I could instead narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Checking the type inside the existing `when` and rethrowing would work too, but it scatters the logic across several message-building branches. A separate catch clause reads clearly and keeps each error branch unchanged. I'll also rewrite the comment on the first block so it describes the new behaviour instead of the bug.

The catch has to come before the Throwable catch, otherwise it never runs. I should check that every load in this class gets it, including the reasons and feedback-type blocks that recompute selected ids, and that CancellationException is imported from the coroutines package. One side effect is that a cancelled load leaves isLoading true. That is probably harmless once the scope is gone. A test should cancel the scope while the repository call is suspended and assert that errorMessage is still null. A second test should confirm that an ordinary exception still produces the expected message with isLoading false.